Coroutine launches across the app go through an opaque helper, a2.c_2.z, called with null arguments and a trailing integer mask. Nobody can tell which dispatcher or start mode applies. Each launch site should state its scope, context, start mode and block explicitly, so reviewers can check them.

In UiStateHandler, the success branch flips the card status by calling a2.c_2.z with the view-model scope from ah.f_2.S(viewModel), Dispatchers.getIO(), a null start argument, the UpdateCardActiveStatusSuspend block and a mask of 2. The meaning comes only from that mask: a null slot with its bit set falls back to a default. Elsewhere, mask 3 with both slots null means default context and default start, and one comment already says so. Here mask 2 keeps the IO dispatcher and defaults only the start. So the direct call is BuildersKt.launch with the same scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the same block.

The other call sites with mask 3 become launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The font map built with a2.c_2.B also moves to MapsKt.mapOf. Before relying on the direct form, I still need to check that launch can be called directly from these Java sites. A test should pin that the toggle success path still runs its coroutine on the IO dispatcher and still triggers CardLockToastHandler.